When a book is added to or removed from the bookshelf, the "guess you like" recommendations elsewhere in the app stay stale. They only change after a later reload. Whenever shelf membership changes successfully, from book detail, library, reader or last-read prompt, those recommendations should refresh so they reflect what the user now owns.

Today BookDetailPresenter handles a successful remove by calling mView.onBookShelfChanged(false, null) and showing a success toast. It handles a successful add (code 0 or 200) by calling mView.onBookShelfChanged(true, result.getData()). Only the local view learns of the change, so any screen showing "guess" recommendations never hears that the shelf changed. A callback through BookDetailView would stay inside this screen. The same gap exists in LibraryPresenter's remove, ReadLastPresenter's add and ReadBookPresenter's add-to-library. The project already uses EventBus (ReadBookPresenter subscribes to events like BookShelfEvent), so the natural fix is to post a GuessRefreshEvent(true) from each success branch. This decouples the presenters from whatever screen shows recommendations.

Posting only in the success branches matters. Failures still just show the server message and should not trigger a refresh. The event class needs creating, and a subscriber on the recommendation screen probably needs adding, which is still to be checked. A test should verify the event is posted once per successful add or remove and not on a failure code.